The NameResultFullScoreView view still implements the refresh and load-more callbacks through the unclear single-letter interfaces f_2 and e_2. Its handler methods are named g and v and take a c.k.a.b.d.a.f_2 parameter. It also extends BririVanBaseLayout as a raw type, and its createPresenter returns a plain BasePresenter. The view should use the smart refresh library's real listener interfaces with readable callback names, and it should declare its binding, view and presenter types. That makes the code understandable and type-checked, and keeps it consistent with the sibling views being cleaned up the same way.

At the moment NameResultFullScoreView extends BririVanBaseLayout without type arguments. It implements f_2 and e_2, whose meaning can only be guessed from the empty g and v methods that take a c.k.a.b.d.a.f_2 argument. createPresenter is declared to return BasePresenter, even though it always builds a PlaceholderPresenterOne. Nothing says which callback is refresh and which is load-more, and the compiler cannot check that the presenter matches the view.

I'm taking the same approach as NameResultView, OrderView and JieNameRecordBaseActivity. I'll implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, and rename the handlers to onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). g maps to onLoadMore and v to onRefresh, the same mapping the sibling files use. I'll parameterize the base class as BririVanBaseLayout<LayoutNameResultFullScoreBinding, PresenterView, PlaceholderPresenterOne> and narrow the createPresenter return type to PlaceholderPresenterOne. After that the BasePresenter import and the f_2/e_2 imports have no remaining use. I'm not adding an adapter bridge to keep the old interfaces alive, because the siblings are dropping them outright and a mixed codebase would be worse.

This view never wires a refresh layout; the class comment already says nothing here attaches a list. So unlike the siblings, there are no setter calls to convert, only the signatures. The generic arguments depend on the base class declaring three type parameters in that order, which the siblings suggest but I should confirm. A compile is the main test. It should check that the @Override annotations resolve against the new interfaces and that createPresenter's covariant return type is accepted.